The version server's address is fixed once, the first time the class holding it loads, from the funnywords.server.url system property. Setting that property later has no effect. Tests that start a local server on a fresh port per test need the setting to apply whenever the service is built.

Right now SERVER_URL is a static final that calls System.getProperty("funnywords.server.url", "http://localhost:8080/") during class initialization. Its value is whatever the property held when AppModule was first loaded. In a Robolectric test that sets the property in a @Before method to a MockWebServer address, the first test to load the class fixes the URL for the whole JVM. Later tests, which get new ports, would all send requests to the stale address.

I'll keep the property name and the default as constants and read the property inside provideVersionService, so each Retrofit build uses the current value. Making the field non-final or adding a setter would also work, but it would leave a second path into the code that only tests use. The default stays the same. The doc comment has to say that the value is read when the service is made. Tests should check that the request reaches the per-test server, for example that its path is /app_version/android. Anything that referred to SERVER_URL probably needs a look.